Playlist and album updates look up and clear entries in a repository path cache by key prefix. A prefix also matches keys for other paths that merely begin with the same text, such as a sibling folder with a longer name. The wrong entries are then reused or evicted. Only entries for the exact path should match.

Keys in repoPathCache end with "_" and a creation time, and the comment says the suffix is always numeric because cacheRepoPaths puts the time last. Today both the search loop and the clear loop accept any key that merely starts with searchCacheKey or clearCacheKey. If one path is a textual prefix of another, for example "/music/rock" and "/music/rock2", the wrong entries count toward uniqueTime or get removed. A foreign key whose remainder is not numeric could also make Long.parseLong throw.

Requiring the base key plus "_" closes most of this. It still lets "/music/rock_live_123" through for base "/music/rock". So I also check that the last "_" sits exactly at the base key's length, which means the only thing after the base is one separator and the numeric time. Base keys that contain underscores themselves still work, because the check is on the last underscore.

I apply the same condition in both places. I still need to confirm that cacheRepoPaths always builds keys as base + "_" + time. Tests should cover sibling prefixes, underscore-suffixed siblings, and exact matches still being found and cleared.